In the ranking list, if loading the next page fails when the player scrolls down, nothing tells them. The list also stays stuck in its loading state, so later pages are never requested again. The player should see an error message and be able to retry by scrolling again.

In RankingLista, the infinite scroll sets `loading` when the last row comes into view and then fetches the next page. The path where data does arrive clears it. The other branch of the post-execute check only hides `nodatos`, so after a network failure `loading` stays true and the list never asks again. I'll clear `loading` in that branch and show the `errorOcurrido` toast, the same message the other request in this activity uses.

While I'm here, the background thread posts its rows to the main thread, which adds them to `jugadores`. If a refresh swaps that list out mid-request, the rows land in the wrong list. Capturing the list when the request starts keeps them where they belong. The test in RankingListaTest should point `URL_connectRank` at an unreachable host and scroll to the last row. It should then check that `loading` turns true and then false again, and that the latest toast is the error text.